The image handler's success callback is hard to read. It qualifies every field access with the class name even though no inner-class ambiguity exists. It also builds the icon file path through a roundabout StringBuilder chain. I want the callback to read as plain, idiomatic Java. It should decode, round, save and display the feed icon exactly as it does now, so the code is easier to maintain alongside the similar handlers.

In ItemImageHandler.onSuccess, the code decodes responseBody into act.bitmap and, if that is non-null, passes it through act.bitmapProcessor.toRoundBitmap. It then makes sure INFO.FEED_PATH exists and writes the raw bytes to a file named after this.name plus "feedicon.png" using try-with-resources. Last, it sets the bitmap on imageView. Every field is reached through ItemImageHandler.this, but the callback runs as an instance method of ItemImageHandler itself, so plain this (or nothing) refers to the same fields. The file name comes from new StringBuilder(String.valueOf(FEED_PATH)).append(...).toString(), which yields the same string as simple concatenation. One edge case: String.valueOf turns a null FEED_PATH into "null", and concatenation does the same, so the result is unchanged.

I'm keeping this purely behavior-preserving. The order of operations, the null check, the mkdirs call and the printStackTrace on write failure all stay as they are. I'm not fixing anything else here. EarlyIconHandler has the same pattern and gets the same cleanup, so the code stays consistent. A test should confirm that the same file path is produced and that the view receives the rounded bitmap.